On the full-screen junk popup, the "Later" and "Clean" buttons are crossed: tapping Later runs the clean action and tapping Clean runs the later one. Each button should do what its label says, and the other full-screen popups with crossed buttons need the same fix.

Right now `onJunkDetectedLaterClick(FullScreenJunkActivity)` in this `ClickHandler` builds a `ClickDispatcher` with branch 15. Meanwhile `ClickDispatcher.onJunkDetectedCleanClick` builds this class with branch 17. So the two static forms are wired to each other's branch. The comment above them claims each form is joined to the branch its name describes, and that is not true. The same crossing shows up for the charging popup's Later and Disable-autostart forms, the less-remaining-time popup's Later and Fix-me forms, and the junk Clean form. I fix it by making each static form run its own class's branch for that popup. Here that means `new ClickHandler(activity, 17)`. I also reword the comment: the ids the popup and its notification share are what show which branch closes it.

I could swap the button bindings in the popup activities instead. But the method names are what those activities call, so fixing the method bodies keeps the names honest for every caller. All the sibling classes have to change together, or a button loses its handler or ends up doubled. The navigation ids inside `ClickDispatcher`, `battery_learn_change` and `save_num_test_src`, look wrong too and are being corrected alongside this. A test should pin down that Later on the junk popup runs branch 17 of this class and does not send the clean navigation. It should also check that Clean runs `ClickDispatcher` branch 15.